ReportAbuseConfirm has only one real construction site, the report-abuse dialog's confirm button. Yet its fallback invoke paths quietly hand any other call to the shared ScreenLambdas.callback, and its doc promises behaviours it never has. An unexpected site or overload should fail loudly, and the doc should describe only what the class does.

Today ReportAbuseConfirm dispatches its two-argument invoke on site. Site 0 runs confirm(composer), and every other site falls through to ScreenLambdas.callback(args, composer, changed). The no-argument and one-argument invoke overloads also forward straight to ScreenLambdas.callback. The class doc lists only site 0, but its trailing paragraph describes restart blocks, content and callbacks as though the class served them. So a wrong site or a mistaken call through Function0 or Function1 would run generic callback code on args that were never meant for it. That fails far from the cause, or quietly does the wrong thing. I want each of those paths to throw an IllegalStateException naming the site.

I could keep the delegation and add a guard, but with one real site a plain throw is clearer. I also drop the generic doc paragraph. I see the same cleanup being made in sibling classes such as ReasonField, qx1, rx1, mx1, ne6 and ViewModelCallback. The three-argument invoke in this class probably still needs a look. A test should check that site 0 still calls confirm and that any other site throws, as do the invoke() and invoke(Object) overloads.